The slider helper can only draw a value-based slider, where the caller passes a value, a change callback and a range. Some screens hold a SliderState and supply their own thumb and track, and they have no way to draw that slider. They need it, with the standard default colors.

Right now g0 only forwards the value/onValueChange form of SliderKt.Slider, passing every argument and the default mask through. I'll add a second static helper beside it for the SliderState overload. It takes modifier, state, enabled, an interaction source, and thumb and track as ComposableLambda. It casts those two lambdas to raw Function3 for the Slider call. Colors go in as null, and the default mask is 8, which should be the bit for the colors slot, so Slider falls back to its default colors. I need to check that bit against the overload's parameter order (state, modifier, enabled, colors).

The caller's argument order differs from Slider's, so I won't pass its changed flags through as they are. I keep only the lowest bit (changed & 1) and let Slider recompute stability for the rest. The SliderState type alias h0 is defined elsewhere, but the state parameter is typed SliderState directly. A test should check three things: the thumb and track lambdas get composed, the state's value drives the slider, and enabled = false turns off interaction.